The daily-reminder scheduling code in MainActivity holds the alarm time and the current time in two locals, `timet` and `timeto`. Their names are nearly identical and say nothing about what they hold, so the comparison that pushes a past 18:33 alarm to tomorrow is easy to misread. The variables need clear names, and behaviour must stay exactly the same.

The code sets a calendar to 18:33 and takes its millis into `timet`. It takes the current time's millis into `timeto`. If `timet < timeto`, it adds one day to the calendar and re-reads `timet`. It then passes `timet` to `alarmManager.setRepeating` with RTC_WAKEUP and INTERVAL_DAY. The logic is right. The problem is that `timet` and `timeto` differ by one letter and give no hint which is the alarm and which is now, so the guard against firing at once is hard to check at a glance.

I'll rename them `alarmTime` and `nowTime`, everywhere they appear, in the declarations, the comparison, the reassignment and the `setRepeating` call. Both are locals in this method, so nothing outside it has to change. The strict less-than comparison, the one-day shift and the repeating interval all stay as they are. A test should confirm that an alarm set after 18:33 is scheduled for the next day, and that one set before 18:33 is scheduled for the same day.